View lookups in the order-details list item binding use `R.id_2` rather than the standard `R.id` class. The same holds for other bindings and fragments across the app. All of them should refer to the normal `R.id` resource IDs so that view lookups resolve against the IDs the build generates.

The `bind` method in this binding looks up `ivView`, `tvCategoryName`, `tvProductName` and `tvProductQty` in turn. If one is missing, it breaks out of the `missingId` block with `id` holding that view's ID. Every one of those IDs comes from `R.id_2`. I'm not sure where that name comes from. The view IDs should live in `R.id`, and keeping `id_2` risks not compiling, or pointing at values that don't match the inflated layout. The fix is a plain rename to `R.id.*` with no change to the lookup order or the null checks. That way the ID reported for the first missing view still follows the current sequence.

The same reference appears in other generated bindings, such as the order list and dispatch details, and in hand-written code like `Fragment_PlaceOrderConfirmOrder`. That includes the host activity's `tv_logo` lookup. All of these need the same rename so nothing still points at `id_2`, and I should search the whole project for leftovers. A check should confirm the project builds and that inflating each layout binds every view without a "missing required view" error.